The accessors on our `Resource` result type read awkwardly. A success exposes its payload as `valueOrNull` even inside an `is Resource.Success` branch, where it is the result itself. A failure exposes `failureException`, which repeats the type's name. Every use case, interactor and view model spells these out, so the noise spreads everywhere. I want callers to read a success's payload as `value` and a failure's error as `exception`, with no change in behaviour. In the water product detail screen, the add-to-basket, remove-from-basket and detail-loading flows should act exactly as they do today.

This view model reads `Resource` in three places. The add-to-basket failure branch checks whether `failureException.prompt?.code` equals `PRODUCT_CLOSED_FOR_SALE_ERROR_CODE`. If it does, it marks the UI model as not addable and closed for sale, then posts a `ProductDetailBasketEvent.Failure` that carries both the exception and the model. For any other code it posts a Failure event with only the exception. The remove-product path posts a Failure with `failureException`. The detail-to-event mapping turns `null` into Loading and a Failure into `ProductDetailEvent.Failure`, and it casts `valueOrNull` to `WaterProductDetailUIModel` before updating basket info. All of these move to `exception` and `value`, and the logic stays as it is.

I could keep the old names as deprecated aliases next to the new ones. That leaves two spellings alive across a wide set of callers, so I rename outright and fix every reference in one pass. Smart casts inside the `when` branches already narrow to Success or Failure, so I expect the compiler to point at every remaining old reference. The use cases and the global search interactor need the same edit. `WaterProductDetailUseCase` also has its `SingleUseCase` type arguments reordered to Param first and result second, and other `SingleUseCase` subclasses probably need that reordering checked as well. Its success branch reads `result.data`, which still needs a look against the updated `Resource`.

Nothing here should change at runtime. The unchecked cast to `WaterProductDetailUIModel` remains. Existing tests should pass unchanged once their own accessor references are updated. That covers the closed-for-sale path setting both flags and attaching the model, a different code producing a Failure without the model, a remove failure emitting its event, and null mapping to Loading.